In SQLDatabaseManager, the flag that records whether the database file already existed before the helper was built is called useAdbOperations in the constructor and alterTable in addCreatedDelegateExecuteSQL. Neither name says what the value means, so readers misread when pending create SQL runs directly and when it is left for onCreate. The naming should state what it holds, with behaviour unchanged.

The constructor calls databaseExist(context, DB_NAME) before building SQLDataBaseHelper. As the comments say, SQLiteOpenHelper creates the file only on first open, so the result reflects the state before this manager. That boolean goes into addCreatedDelegateExecuteSQL. When it is true, each delegate in sPendingDelegates goes through sqlDataBaseHelper.addCreatedDelegateExcecuteSQL. When it is false, the delegates stay pending for onCreate. The local is named useAdbOperations and the parameter alterTable. "Adb" is unclear, and "alterTable" suggests schema changes, which does not match a check on whether a file exists. The comments already describe the file check, so the names are the misleading part. I'll rename both to databaseFileExists so the call and the declaration read the same and match the comments.

This is a rename only. The order of the existence check and the helper construction, the branch condition and the loop all stay as they are. The misspelled helper method addCreatedDelegateExcecuteSQL is in another class, so I'll leave it alone here. Both identifiers are private or local, so no callers outside change. Existing tests should pass unchanged. A test worth having checks that pending delegates run directly only when the file existed before construction.